When copying the old root folder into a newly chosen root directory fails partway, the "copying root directory" progress dialog is left open. Any failure during the copy should still close the dialog, so the user isn't left with a stuck, orphaned progress window.

Right now RootDirProfilePanel creates a CoreProgressDialog and calls showDialog. It then runs CopyDelete.copyFile from oldRootFolder to rootFolder, passing the dialog in for progress. Only after that does it call progressDialog.dispose(). If copyFile throws, which is likely for I/O trouble such as a full disk, missing permissions or a vanished source, dispose is never reached. The dialog then stays on screen over the parent window. I also can't rule out that showDialog itself throws, and the same leak would follow.

I'll put the show and the copy inside a try and move dispose into a finally. The exception still propagates as before, so error reporting further up is unchanged, and the dialog always goes away. Catching and swallowing the exception here would hide failures from the caller, so I'm not doing that. A test should make copyFile fail and check that the dialog is disposed and the exception still reaches the caller.